A new user who has only told the app which foods they like (for example 牛奶 and 米饭) should still get a day plan. Today the plan apparently depends on the user already having a menu of their own. The plan should come from the day's choices, and the liked foods should appear first at every meal. When the user opens "换菜" and searches, the results should fit the food being replaced. The menu built in the sign-up steps should also put the liked food first at breakfast. Otherwise a new user's stated preferences are ignored.

Right now `recipeMenuSwapsTheFoodInThePlan` starts from `dayPlanScreen("plan-swap")`. That helper probably prepares a menu for the user before the plan screen opens, so the test only covers the case where a menu already exists. The swap search it checks is fixed: searching "豆腐" returns "家常豆腐" first, whatever row is being replaced. Nothing shows a user with likes but no menu getting a plan, or the likes shaping what appears.

The user I care about has just signed in and uploaded likes through `NetEngine.uploadFoodLike`. That call takes the year, week of year and day of week from `DateUtil` for the current time, plus "北京"/"北京" and "牛奶#$$#米饭". The plan for that day should be built from the day's choices. The liked foods should be put first at each meal, so the first row of `ll_yesudoosb_recipe` reads 牛奶 or 米饭. I accept either, because which liked food lands in the first row depends on how the meals are ordered, and I don't want the test tied to that.

The swap search should respect the food being replaced. With the key "蛋", replacing 牛奶 should offer 煮鸡蛋 first and replacing 米饭 should offer 西红柿炒蛋 first. That means the results depend on the slot, not only on the keyword. The backend that the `Servers` helpers stand for has to serve the plan from the day's choices, order likes first, and rank swap candidates against the current food. Those changes belong in the server-side or fake-server files, which I still need to go through.

I considered keeping `dayPlanScreen` and just adding likes on top. That would keep testing a user who already owns a menu, which is not the case I want to cover. So the test should sign in directly with `Servers.signedIn` and send the likes with `Servers.send`. It should then build `MainActivity` through the setup, pause and resume steps the helper used.

The same rule, liked food first, applies to the menu made in the sign-up steps. `menuMakerStepsBuildTheMenu`, or whatever that second test is called, passes an empty `like_food` to `InitActivityThree`. I'll pass "牛奶" instead and assert that `selecttv1` on the first page reads 牛奶 before it is clicked. An empty like string should probably still give a plan with the default order. Likes with no match in the day's choices should not leave a meal empty; that needs checking in the server logic.

The test should pin down four things. The first served row is one of the liked foods. The "搜索" empty-key toast is unchanged. The top "蛋" result matches the served food. After `tv_aplchilds_tihuan` and a result of `RESULT_OK`, the plan reloads on resume with that swapped name in the first row. I'll capture the swapped name from the adapter view and reuse it in the final wait, rather than repeating a literal string.